The title-bar helpers in the base activities test for empty labels through two different string utility classes, StringUtils and StringUtils2, which both provide isEmpty. The emptiness checks for back and skip text should go through a single utility. This removes the duplicated dependency and lets the older StringUtils usage be retired without changing how the title bar behaves.

BaseFragmentActivity already imports StringUtils2, but it uses StringUtils.isEmpty to decide two things. For backText, an empty value falls back to R.string.back. For skipText, an empty value sets btnSkip to GONE and anything else leaves it VISIBLE. BaseActivity has the same split for skipText, backText and rightText. I'm switching these calls to StringUtils2.isEmpty and dropping the StringUtils import. The other direction, moving everything onto StringUtils, would not leave the StringUtils2 imports that are already in place untouched. This only works if StringUtils2.isEmpty treats null and "" the way StringUtils.isEmpty does. I still need to check whether either one trims whitespace or treats a literal "null" string as empty, because a difference there would change whether the default back label or the skip button appears.

The other base activity gets the same treatment, and any remaining callers of StringUtils in the project need a look. A test should pin down four cases for each of null, "", whitespace and normal text: the back label falling back to R.string.back, and the skip button being hidden or shown.